The poster editor screens each use their own copy of the touch and vector helpers and the blur helper, taken from different packages, and each implements the image-picker callbacks under a different method name. So a fix made to one screen's copy of the gesture maths does not reach the others, and the shared picker callback has no single contract. All editor screens, including the two-grid one, should use one common set of helpers and one agreed set of callback names. Dragging, pinch-to-scale, rotation, background picking and initial image loading should behave exactly as before.

Today this two-grid activity imports BitmapBlurrer, TouchTracker and Vector2D from image.editor.app. Its loader task implements the path-list callback as onPathsLoaded, the activity receives the picked background through onImageSelected, and its two-finger gesture subtracts Vector2D.angleBetween(p1c, p1p) from rotation. The sibling screens do the same things under other names: onImagesLoaded, onPathsReady, onImagesPicked, getAngle, getMoveVector, getPointerCount, with imports from image.editor.core or image.editor.tools. Because the loader methods carry @Override, they must match whatever the shared PathListCallback and ImagePickListener declare. Once those interfaces agree on one name, every screen has to follow them or it stops compiling.

I am moving every screen onto image.editor.tools and onto one naming: onPathListReady, onImagePicked, getSignedAngleBetween, moveDelta, getPressCount. I could keep the per-screen copies and only rename things, but then the gesture maths would still drift between screens. I am using a wildcard import of image.editor.tools. It is shorter, but I still need to check that nothing in that package clashes with a simple name this activity already uses. The comments that name the callbacks, about the mask cache and about the background picker flow, also have to follow the new names.

The main risk is behaviour. getSignedAngleBetween has to return the same signed angle in radians, in the same argument order, as the old angleBetween. If it does not, rotation will flip direction or change its rate. The zero-distance guard on scale stays as it is. A test should check that one finger dragging, two-finger scaling and rotation direction are unchanged. It should also check that the initial mask paths arrive through the loader callback and dismiss the dialog, and that a picked background still closes the loading dialog. The old app and core copies can probably be deleted afterwards, but that still needs a look at what else uses them.